The shared tuning fields in App have misleading names. The video-wait durations are called colorMax, layoutY1 and layoutY2, and the base is defaultTimeoutMs even though it holds seconds. Readers and tests cannot tell what the values control. Each field should be named for what it actually does.

Slot.getDelayMillis picks a wait from the watched count: count 1 uses colorMax, count 2 uses layoutY1, and anything above 2 uses layoutY2. Each value is added to defaultTimeoutMs and multiplied by 1000, so every one of them is in seconds. GameScreen's gift cooldown uses alphaMax the same way. The likeInterval writes use defaultLives, maxLives and startLives, and the GameState skin setup uses layoutY3–Y9, layoutTop, the listMargin fields and offsetMinus as prices and video counts. The names say colour, layout and lives, which is wrong for every one of them and makes the code hard to check.

I only rename and keep every value as it is. That includes colorMax and alphaMax, which are both 255 but feed different timers, so they stay separate fields. All call sites and the like-interval tests need updating. In SlotRulesTest the stage array should still be checked against the delay formula, with the fourth watch still using the later wait. The expiry case, which sets the start back by the later wait plus the base, should still report the slot as expired.